The multi-purpose callback class does not compile against the Sentry SDK we build with. Its imports and its scope-cache code refer to Sentry types and members by short, unclear names that do not resolve, such as io.sentry.U1_2, io.sentry.util.d_2 and io.sentry.cache.tape.h_2. Some of the Sentry members it needs are private or package-private.

I want the class to build against the real SDK and to behave exactly as it does now. Kind 13 returns the cache's serializer. Every other kind builds the file-backed breadcrumbs queue, including its fallbacks. The class should also keep working wherever Sentry expects its lazy evaluator callback.

Right now `g()` branches on `kind`. For 13 it casts `wrapped` to something called `io.sentry.cache.b_2` and returns the serializer from that object's `d` options. For every other kind it casts `wrapped` to `io.sentry.cache.g_2` and reads its options `a`. It then asks `io.sentry.cache.a_2.b` for a ".scope-cache" folder and builds a queue on "breadcrumbs.json", bounded by `options.maxBreadcrumbs`.

If building the queue fails, the open RandomAccessFile is closed and the error is rethrown. The outer handler deletes the file and tries once more. If that retry also fails, it logs at ERROR "Failed to create breadcrumbs queue" and returns an empty queue. When there is no cache directory, it logs at INFO "Cache dir is not set, cannot store in scope cache" and returns an empty queue. On success, the queue is wrapped with `KindedConverter(extractor, 21)`. None of those short names match real Sentry classes, so the file cannot compile. I want to keep this logic and fix only the references.

Mapping them by role: the serializer holder is `CacheStrategy`, the breadcrumbs owner is `PersistingScopeObserver`, the log level type is `SentryLevel`, and the scope callback is `ScopeCallback`. The interface `g()` overrides plays the part of `LazyEvaluator.Evaluator`, and `Q_2` is `AppState.AppStateListener`. I will keep the short aliases on the imports so the rest of the class body does not need to change.

The real evaluator method is `evaluate()`, not `g()`. So `g()` loses its `override`, and a one-line `evaluate()` delegates to it, the same way `run` delegates to `h` and `onFragmentResult` delegates to `i`. I prefer that to renaming `g`, because other code in the class or the project may still call `g()`. That still needs a check.

Some of the real members are not public. `CacheUtils.ensureCacheDir`, `QueueFile.initializeFromFile` and the `QueueFile` constructor are package-private, so I will add small Java accessors inside `io.sentry.cache` and `io.sentry.cache.tape` to expose them. The accessors pass the same arguments the SDK's own builder uses: synchronous writes, `maxElements` as the bound, oldest items evicted first. `CacheStrategy.options` is protected and `PersistingScopeObserver.options` is private, so reflective extension properties `d` and `a` let the existing expressions read them unchanged. Small `ILogger` extensions `c` and `e` keep the existing logging calls compiling. `KindedConverter` also needs to become a real `ObjectQueue.Converter<Breadcrumb>` that uses the options' serializer. For the wrapping, I will probably use `ObjectQueue.create` and `ObjectQueue.createEmpty`, assuming both are public.

There are edge cases I must not disturb. The open file handle has to be closed on both the first and the retry path before the error propagates. The retry-failure path must return the empty queue straight from `g`, skipping the converter wrapping. `createEmpty` needs an explicit type argument so both branches give the same `Any?` result. Reflection on private fields can break if the SDK renames them, so the lookups should use the exact field names "options" and "lastUpdatedSession".

Tests should pin down the following. Kind 13 returns the cache strategy's serializer. With a cache directory, a usable queue is created at ".scope-cache/breadcrumbs.json", and it holds at most `maxBreadcrumbs` items. A corrupt file is deleted and rebuilt. If the retry fails, an ERROR is logged and an empty queue comes back. With no cache directory, an INFO is logged and an empty queue comes back. Finally, `evaluate()` returns the same thing as `g()`.